UserProfileActivity builds on a base class and a lazy-injection type whose names are unclear (UserProfileBaseActivity, iq.a). Reading it and its Hilt wiring is hard. It should use the standard Dagger Lazy and a clearly named, properly typed Hilt base, like the sibling single-fragment activities.

Right now UserProfileActivity extends UserProfileBaseActivity and injects its fragment through iq.a<UserProfileFragment>. That is an opaque type. Nothing in this file says it means lazy provision. The other single-fragment screens (KYC, country select, challenge summary, player profile) are moving to dagger.Lazy and generic bases parameterised on Fragment. The user profile base, HiltUserProfileFragment, is being retyped as well. Its bound becomes F extends Fragment, it implements GeneratedComponentManager<Object>, and it registers UserProfileInjector through addOnContextAvailableListener. So I make the activity extend HiltUserProfileFragment<Fragment> and switch the field to Lazy<UserProfileFragment>. Despite its name, HiltUserProfileFragment sits on BaseErrorMvpFragment, which is an activity base (it extends SingleFragmentActivity), so nothing about the activity's nature changes.

The lateinit semantics stay as they are. The KDoc still warns that reading lazyFragment before Hilt injection throws, and I keep that warning. A test should pin down that, after the activity is created under Hilt, lazyFragment resolves to a UserProfileFragment, and that the old UserProfileBaseActivity has no remaining references that still need checking.